The driver detail screen no longer builds. Its date-picker callback override no longer matches the name its base declares, and the licence-type spinner adapter is typed so it does not accept the list of string values. It should compile again without changing screen behaviour.

DriverDetailActivity overrides updateDateField to write the picked date into currentView. That text change then sets off DobTextWatcher, which recomputes the age and checks the minimum. The date-picker contract it inherits probably calls this hook onDateUpdated now, so the override matches nothing and the build fails. I will rename the override and keep its body as it is, so the watcher still does the age work. A quick look at the other date-picking screens is worthwhile, since any that override the old name will need the same rename.

The licence-type spinner builds ArrayAdapter<Any?> from licenseTypeList, which it fills with option.dbValue strings. Kotlin generics are invariant, so a list of strings probably does not fit that constructor. Typing the adapter as ArrayAdapter<String?> matches the list and is a cleaner fix than casting the list. A test should check that the spinner still lists every licence option and that picking a date still fills the date-of-birth field and triggers the age check.